In SunburnFragment's newInstance factory, the local argument bundle is named bundle1, right beside a parameter called bundle. That makes it easy to confuse the two when reading or editing the argument keys. The local should get a clear name, consistent with the other result fragments' factories, and behaviour must not change.

Right now newInstance builds a fresh Bundle called bundle1. It fills it with the result JSON string, sub_id, the network timestamp, the nested caller bundle under "bundle", and page_enter, then passes it to setArguments. The name bundle1 says nothing, and it sits one character away from the bundle parameter that gets nested inside it. A reader can easily mix up which one is the fragment's arguments. I'm renaming the local to args, which is the name I'm also giving the matching local in AcneFragment's newInstance, so the result fragments read alike.

This is a rename only. Every key string, value type and the nesting of the caller's bundle stay exactly as they are, so whatever reads these arguments needs no change. Any test should simply confirm that the arguments round-trip: each key comes back with the value passed in, including the nested bundle.